The splash screen stays on the back stack after it opens the main screen, so pressing back from the main screen returns to the splash. Each time the splash resumes it also schedules yet another launch. The splash should open the main screen once and then get out of the way, so that back from the main screen leaves the app.

At the moment, SplashScreen's resume path posts a two-second Runnable on a fresh Handler. That Runnable clears the pulse animation and starts MainActivity, but it never finishes the splash and nothing ever cancels it. The splash therefore stays underneath MainActivity. Every resume queues another launch, and leaving before the two seconds are up does not stop the pending one. I'll keep the Handler and the Runnable in fields, call finish() right after startActivity, and remove the callback in onPause. Another resume then schedules it again. I could rely on the launch flags or on noHistory in the manifest instead, but an explicit finish is clearer and easier to test.

The existing test asserts that pause and resume trigger another launch. That behaviour is exactly what I'm dropping. The test should still check that the animation runs, that nothing starts at 1999 ms, that MainActivity starts with FLAG_ACTIVITY_CLEAR_TOP and the animation is cleared, and then that isFinishing() is true.